The helpdesk query detail screen does not build. Its toolbar setup calls one-letter action bar methods with unclear names, and the reopen request asks the query builder for a body method it probably does not offer. The screen should compile again and behave as intended. It should show "Query Details" with working up navigation, and reopening a query should still send the subject, message and query number. This matters because the other helpdesk screens are being brought to a buildable state at the same time.

In onCreate, QueryDetailActivity calls setSupportActionBar on the toolbar with id header. It then calls a("Query Details"), d(true) and f(true) on getSupportActionBar(). These names are unclear and are not the public ActionBar API. From the arguments and the order, they are almost certainly setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. NewHelpdeskFragment has the same a/d/f pattern, so I will map it the same way there and keep the helpdesk screens consistent. I will not add helper methods named a, d and f to some base class, because that would keep the unclear names alive.

The reopen click handler sends only when messageInput has text. It calls HelpDeskController.sendStatus with buildReopenQueryUrl, a request body, listener this and request code 81, and it clears the input right away. Everything stays the same except that the body comes from QueryBuilder's generateReopenQuery. I still need to check that it takes the context, subject, message and query_no in that order. SubmitHelpdeskQuery's use of generateHelpDeskUrl suggests the builder favours generate-style names. A test should check the toolbar title and up state, that an empty message sends nothing, and that a non-empty one sends request 81 with those three values and clears the field.